DraweeItemBinding can only be built by passing every child view into its constructor, so callers have to find each view themselves and cast it. The binding should be able to attach itself to an already-inflated item root. If a required child is missing, it should fail with an error that names the missing view ID, not a bare null later on.

Today DraweeItemBinding has only a constructor that takes the ConstraintLayout root plus iconImage, photoView, nameText and infoText, and a getRoot accessor. Nothing in the class looks the children up. Other binding classes in this package (SeatInfoItemBinding, ImageCardBinding, ProfileCardBinding5) are getting a static bind(View) that walks the required IDs with ViewFinder.findChildViewById. I'll give this class the same shape so all bindings behave alike. I'll skip the inflate overloads for now, since this class only needs attaching to an existing view.

In bind I resolve R.id.icon_image, photo_view, name_text and info_text in the order the constructor takes them. A labelled block lets the first null break out with id still holding the failing ID. I then turn that into a NullPointerException carrying the resource name from getResourceName. The root is cast to ConstraintLayout, so a root of another type throws a ClassCastException. That needs R and ViewFinder imports. A test should check that a complete layout binds with each field set, and that dropping one child reports exactly that ID.